The page parser configures fields, menu items, choice groups and soft-key commands through accessors whose names say nothing about what they store. A calendar date range goes through "picker X/Y", a choice group's checked-count limits through "posX/posY", a menu item's link URL through "description", and a command's app and page ids through "default/previous value". Anyone reading or extending the parser has to trace every call into the component classes to see what it sets. The parser should read in terms of what each value means, and its comments should describe the same thing.

Right now the parser's setter names do not match the fields behind them. For a text field, setPickerX and setPickerY store fromDate and toDate, setPickerW stores calendarId, setPickerH stores calendarMode, setDropdownMode stores calendarPicker, and setRepaint stores the editable flag. On a choice group, setPosX and setPosY write the minimum and maximum number of checked items. On a MenuItem, setDescription holds the link URL and setHint holds the app id. On the command item, defaultValue and previousValue receive the APP_ID and PAGE_ID text, and setHint stores the querystring key as the parameter name. applyNewRoom calls setNewRoom, which actually sets newRow. The button centring reads getWidth2, which just returns itemWidth.

None of this is a bug in behaviour. The cost is in reading. A line like field.setRepaint(editable) looks like a repaint hint. The comments try to make up for this and sometimes add to the confusion. They speak of a "compact layout" and a "wide layout" for hasMenuItems and hasImageIcons, and they call the menu item's fallback URL its "description". The names are probably from an earlier pass where the roles were unclear. Now that the fields carry their real meanings (fromDate, calendarId, linkUrl, appId, paramName), the accessors should match them.

I could leave the component classes alone and add small well-named helpers in the parser. That would give two names for every setter and leave the misleading ones public for other callers. Renaming at the source is better: MenuComponent, TextField2, MenuItem and ActionItem get the accessor names that match their fields, and the parser uses them directly. The posX/posY fields become minChecked/maxChecked, and getWidth2 becomes getWidth. The parser's comments change with them: "menu layout", "icon layout", "link URL", and setCalendarMode / setEditable in the notes about the calendar and editable flags. I am keeping call order and arguments exactly as they are, so no behaviour changes.

The wider work is not all in this file. paint2 becomes paint, getTitle/getSubtitle become getValue/getParamName, getBottom becomes getTotalHeight, and onShow/onHide and handlePress are renamed too, so every override and caller across the project has to move at once. Otherwise an override silently stops overriding. Because getWidth and paint are very common names, I still need to check that no MenuComponent subclass already declares a getWidth with a different meaning, since the new one is final. I also need to check that ActionItem.getParamName and MenuComponent.getParamName do not collide on any class that shares both hierarchies. Any reflective or string-based lookups of the old names also need a search.

There are a few edge cases to keep as they are. The MENUITEM default URL string "---- NO URL ------" still ends up in the link URL when there is no URL element. ActionItem's paramName setter still ignores null, so a missing querystring_key leaves the empty default. appId and pageId still start at "0". The date range is still split on the first "-".

Tests should pin the mapping, not the names. A TEXTFIELD with a range like "3-9" should end up with fromDate 3 and toDate 9, and with the given calendar id and mode. A choice group with a minimum attribute should report that value from getMinChecked. A MENUITEM with no URL element should return the default string from getLinkUrl and the parsed app id from getAppId. A command with APP_ID, PAGE_ID and querystring_key should expose those through appId, pageId and getParamName. A button's centred x should still equal screenWidth/2 minus half its width.